The HTTP connection helper class opens its connections through a private method named openConnection2. The trailing "2" suggests a second variant, but it is the only open helper the class has, so readers go looking for a sibling that doesn't exist. I want it to carry a plain, descriptive name. The class should behave exactly as it does now. This is part of a wider cleanup of unclear local names in the HTTP code.

Inside HttpConnectionUtils, openConnection2 is private. It builds a URL from urlPath, opens an HttpURLConnection, and sets the request method. Judging from the sdkType parameter, it probably does more setup after that. Within this class its callers are request and requestWithIp. Nothing in the class is called openConnection, so renaming it to that gives the obvious name with no collision and no overload to untangle. I'll keep the signature, the parameters and the body as they are. I'm not merging the two call paths or touching the header handling. The goal is readability only, and the charset header and the server-type-0 Host/SNI branch must stay as they are.

Because the method is private, the only callers to update are the two in this class. A search for openConnection2 across the project should still be done to confirm that nothing reaches it through reflection. The same cleanup also applies to HttpRequester, where names like uuRl, builder2, urlStr and e4–e6 get descriptive replacements. No behavior should change, so the existing tests for request and requestWithIp should pass unchanged. Compiling successfully is the main check.